On the very first start, with no PC configured anywhere (or off Wi-Fi), no socket service exists. Anything that sends an order to the PC then fails instead of finishing cleanly. Demo tables should still open from the bundled tickets. Orders to the PC should end unanswered, like a lost connection, rather than crashing.

Today CrearSockets builds the socket service only when the device is on Wi-Fi and the configuration can be read. Otherwise it keeps the current service, which in a fresh process is null. Callers reach it through UtilsApp.getSocketServicio() and call enviaOrdenEsperaRespuesta directly, so they probably hit a null reference. I could add null checks at every caller, but there are many. It is simpler to make sure a service always exists. So after the Wi-Fi branch, if there is still none, I set a SocketServicioDroid(null, 0). Orders sent through it should come back as "" and go through the existing no-connection paths. I still need to confirm that SocketServicioDroid behaves that way with a null host.

PedirMesaYDesbloquearTask has a related problem. It calls ordenGlop_Conectar again in onPostExecute, so it opens a second connection. It should go through ordenGlop_PedirMesa instead and check the reply for [G_RESP=05]. A test should start with a null service and no PC. It should check that demo table 7 opens with its ticket lines. It should check that parking another table shows the no-connection notice. It should also check that the customer-list load ends without creating a file.